When a track's details are unavailable, the fallback track-info dialog blanks the title and fills location and type fields that the details path no longer uses. It should show the item's own title and description, with year, artist, album and Shoutcast blank, matching the details path.

Right now this Runnable removes dialog 3 and calls the synthetic helpers access$5300 and access$5500. It then sets infoLocation from item.location and infoType from item.type, and sets infoTitle, infoArtist, infoAlbum and infoComment to empty strings. Last it calls access$5100, sets showingTrackInfo and shows dialog 2. So the fallback dialog has no title at all. It also writes to a different set of fields than the callback that handles a TrackDetails result, which now uses trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast and trackInfoDescription.

I'll make this runnable match its siblings. It will call clearTrackInfoState and showTrackInfoDialogOrLayer directly, not through the opaque access$ methods. It will take the title and description from the item, blank the other fields, and then call updateTrackInfoViews before showing dialog 2. I'm keeping the existing order, where the dialog-or-layer call comes before the fields are filled, as the other fallback runnable does. The callback path makes that call after filling. A test should check trackInfoTitle and trackInfoDescription against the item, check that year, artist, album and Shoutcast are empty strings rather than null, and check that showingTrackInfo is true when dialog 2 appears.